The SDK's reporter and crash code still lean on their own device and crypto helpers for the device identifier and for hashing. These should come from the app's shared utilities, so every report carries the same device ID the rest of the app uses and both helpers have one source.

Today the Reporter builds its common JSON header (os_ver, manufacturer, model, device_id, time, app_key, network) and fills device_id from the SDK's own com.netease.nrtc.base.device.DeviceUtils.getDeviceId(context). CrashUtils hashes a stack trace, with parenthesised parts stripped, through StringSanitizer.digest. I want both to go through the app's shared utilities instead. The device ID will come from the app's DeviceUtils via DeviceUtils.INSTANCE.getImei(context), and the crash hash will come from Md5Utils.INSTANCE.md5. The INSTANCE access suggests these are Kotlin objects.

The simple class name DeviceUtils stays the same, so I only swap the import and the call. I need to check that the old import is gone, or the name clashes. I should also look at how getImei behaves when the permission is missing or it returns null. The JSON put should still be fine, but the report value changes. A test should pin that device_id equals what the shared helper returns. It should also check that the crash digest still matches for two traces that differ only in their parenthesised line info.